The comments in the binding classes refer to BR ids by raw number: "field id 0", "field id 125", "256 is the BR id". The code right below them compares against symbolic names like BR._all and BR.viewModel. The numbers mean nothing to a reader, and they go stale whenever the generated BR ids shift. The comments should name the same BR constants the code uses, so they stay correct and readable.

In ClubItemBinding, the class comment lists the dirtyFlags bits against raw ids: 0x1 for a new club or field id 0, 0x2 for 125, 0x4 for 237 and 0x8 for a full rebind. setVariable says "256 is the BR id", and onChangeClub says "Field id 0". The code itself already compares against BR.viewModel and BR._all. The comments were probably written by reading the generated integer values, and those values depend on how many bindable properties the whole project declares. Any new property can shift them. Then the comment silently disagrees with the code. I could update the numbers, but they would drift again. Naming the constants matches what the code compares against and survives renumbering.

The mapping has to be right for each id. 0 is BR._all and 256 is BR.viewModel, both confirmed by the adjacent comparisons. For 125 and 237, the bits are for the logo image and the team name text, so I expect BR.logo and BR.teamName. I should still confirm that against the onChangeClub branches before writing them in. The same pattern runs through the sibling bindings (ItemTournament, ClubDetailPlayer, ItemBetSchedule, SignInItem and others), so I'll do them all together. Behaviour doesn't change and only comments move, so there's nothing to test beyond the build still compiling.